Several test classes each carry their own hand-rolled wait loop: run main-thread work, sleep, and look again until something appears or about ten seconds pass. In LicenceAgeTest, awaitDialog is one such copy. These loops drift apart in interval and in whether they run the main looper. The tests should all wait the same way, from one shared place.

Right now awaitDialog runs for up to 10 seconds. On each pass it idles the main looper, then scans dialogs() for the first ComponentDialog not yet in seen, and sleeps 20 ms between passes. When it finds one, it records it in seen, asserts the title and explanation against the given string resources, and returns it. If nothing turns up, it throws an AssertionError naming the message. StartPathTest, BillingTest and DialogsTest each have a near-identical loop. DialogsTest's version sleeps 10 ms for 1000 rounds, and the BillingTest loop never idles the looper at all.

I'm moving all of these onto a single static EngineRecord.poll that takes a Supplier, idles the main looper, sleeps 20 ms between tries, and gives up after 10 s by returning null. awaitDialog then turns into a poll for the first unseen dialog. The null case raises the same AssertionError, and the seen bookkeeping and the two assertions happen after the wait rather than inside it, so their behaviour stays the same. One side effect is that calls() and find() stop throwing IOException, because a supplier lambda can't throw it. That change then has to spread to their callers. The existing dialog tests should still pass, and a missing dialog should still fail with the "no dialog" message.